ResetStudioAction still declares its selection, progress and root fields, and its constructor parameters, with the old runtime.MutableValue and runtime.MutableFloat types. Callers now pass Compose state objects, so the types no longer line up. The class should take and store the state holders that the rest of the UI already uses.

ResetStudioAction is a Lambda0 that clears the selection and progress and then passes the studio list to StudioScreenKt#syncQueueOrder. It keeps its seven constructor arguments as-is, and the studios list is not copied. Right now selection and root are typed as runtime.MutableValue and progress as runtime.MutableFloat. The screens around it are moving to androidx.compose.runtime.MutableState for general state and to the float holder U.d0_2 for animated floats. SwipeDismissConnection and SeasonItemReorder already use U.d0_2 with get and set, so keeping the old types here would stop callers from handing over their state.

The smallest fix is to change the field and constructor types in place: selection and root become MutableState, and progress becomes U.d0_2. Both the field declarations and the constructor parameters need the change. I would not add an adapter, because SwipeDismissConnection and SeasonItemReorder already take these types directly. The invoke body, the call site that builds this action, and the imports still need a check against the new types, since getValue, setValue or set may be called there. A test should check that invoking the action clears the selection and resets progress on the same MutableState and U.d0_2 instances the caller passed in, and that syncQueueOrder receives the same studios list.